In Web_Act, the local variable that holds the URL read from the "abtdreslt" extra is named just like the key, unlike its neighbour abtdRollnoUrl. I want it named consistently as a URL, so the code that loads each screen's page reads uniformly and is easier to maintain.

Web_Act reads several string extras, each set by a launching screen, and passes each to webView.loadUrl after enabling JavaScript. The first one is stored in a local called abtdreslt, the same as its key, while the next is abtdRollnoUrl. That mismatch makes it harder to tell, at a glance, which identifier is the key string and which is the value. I rename only the local to abtdresltUrl and leave the "abtdreslt" key literal exactly as it is. The comment above it warns that keys must match what senders use, and senders such as poccrd_mthds are being tidied at the same time (their intent locals merged to one name) without touching their extra keys.

Nothing about behaviour changes. An absent key still yields null, which still goes to loadUrl. There is nothing to test beyond a build, plus perhaps a check that launching with "abtdreslt" still loads that URL.